The playback file-select platform port, like many other classes in the app, can only be built by hand because it has no constructor the dependency-injection graph can use. I want the DI container to create it directly, so the manual wiring goes away and construction works the same way across modules.

Today PlaybackFileSelectPlatformPortImpl has only the implicit no-argument Kotlin constructor. It has no annotation, so a JSR-330 container cannot build it, and wherever it is used someone probably constructs it by hand or through a factory. The same is true of the view models, repositories and network builders being converted alongside it. The simplest fix is to put @Inject on the primary constructor. That means making the empty constructor explicit and importing javax.inject.Inject. I prefer this over writing a provider method for each class, which would only duplicate the construction logic. The class has no dependencies, so there is nothing new to supply.

Some things still need a look. The port is used through the PlaybackFileSelectPlatformPort interface, so the graph probably needs a binding from that interface to this implementation. I also need to find and remove any leftover manual construction, and check whether the class should be scoped. A test should confirm that the graph resolves the interface to this class.